When a user picks a company in the organization/department picker, the chosen unit has to be stored on the active session and the same session cached, so a token refresh or the next start keeps the pick. The pick code fetches the active session three separate times in one statement pair, which hides that it is one object. It should read clearly as a single session being updated and persisted. Separately, the tests share a network-toggling helper that lives inside one test class, and it should be reachable from a common place.

Today, when mIsCompanyList is true, the click handler calls ElviMexCache.getActiveUserSession() twice to set the selected organization unit from getOrganizationUnits().get(position), and again to pass to SessionDataContext.insertCachedSession. The code only works because each call returns the same object, which is probably true but still needs a look. I take the session once into a local LoginResponseModel, set the unit on it and cache that same instance. A new "select unit" method on the cache would also work, but it touches more code for no gain. A null session or an out-of-range position fail the same way as before, and setResultAndFinish is unchanged.

The sign-in test that checks OU-SOUTH on both the active and the cached session after a token refresh is what pins this. It, AlbumsTest and UploadTest all need the network helper, so I move it out of AlbumsTest into the shared test driver. Any calls to AlbumsTest's copy then point to the shared one. UploadTest's wifiUp calls become a connect with both wifi and mobile up. In MediaViewersTest I rename a misnamed local, third, to second.